On screens without an ad container, the placeholder "Ad" banner is drawn over the bottom of the content, so it hides whatever the screen has there, such as buttons and list rows. On screens that do have a container, loading the banner always makes the container visible, even on screens that decide for themselves when it should show. The video player, for example, probably means to show it only while paused. The banner should take its own strip below the content, leave each screen's container visibility to that screen, and leave no gap behind once ad removal is bought.

Today aobhelper has two paths. If the activity's layout has R.id.linearlayout_ad, it sets that container to VISIBLE and adds the banner to it. Otherwise it adds the banner to the android.R.id.content FrameLayout with Gravity.BOTTOM and the banner's dp height. That makes it a sibling stacked on top of the screen's own views, so it covers their bottom strip. The forced VISIBLE in the first path overrides whatever the screen itself set, which probably breaks the video player's paused-only behaviour.

For the overlay case, I don't want to re-parent the activity's view tree into a vertical layout, because that is invasive and could disturb fragments and views other code looks up. Instead I give the content FrameLayout bottom padding equal to the banner height, so the screen's views lay out above that strip. I turn off clipToPadding and give the banner a negative bottom margin of the same height, so the bottom-gravity banner sits inside the padded strip rather than above it. For the container case I just stop touching visibility and leave that to the screen.

When the purchase preference is set, the code already removes an earlier banner from its parent. It must now also clear that parent's padding before removing the banner, or an empty strip stays at the bottom. Tests should pin down three things: the banner's bounds don't overlap the content's children, the content padding equals the banner height, and after purchase the banner is gone and the padding is back to zero. A screen that hides its container should still have it hidden after the banner loads.